The Retrofit service interfaces, including AddressApi, declare their reactive calls with the project's own RxSingle type instead of the standard RxJava 2 Single. Callers therefore cannot pass these results straight to RxJava 2 operators, schedulers or other libraries without going through a separate type. We want getOrderList, postAddress and putAddress, and the matching methods on the other APIs, to return io.reactivex.Single directly.

Today getOrderList, postAddress and putAddress in AddressApi return RxSingle from the unnamed package, and the order-detail call suspends through a Continuation. The problem is the return type. A project-local base class means Retrofit's call adapter and every consumer have to deal with a type that is not RxJava's own. I am not wrapping or adapting it at each call site. Instead I point the declarations at io.reactivex.Single, keeping the generic payloads (ArrayList<OrderDetailEntity>, AddressInfoEntity) and all the @Url, @HeaderMap and @Body parameters as they are. The doc comment on getOrderList also gets the new type name. Its note that callers must subscribe still holds, because Single is just as lazy.

This cannot be done in one interface alone. OcrApi, BinaryFileApi, FavouriteApi, CaptchaApi, AuthenticationSettingsApi and DocumentsApi need the same switch, and the internal operators that extended RxSingle (SingleDefault, SingleFlatMap, ElementAtMaybe, ObservableAllMatch, the assembly-tracking wrapper and others) have to extend Single instead, so nothing is left depending on the old type. I still need to check that the Retrofit instance registers an RxJava 2 call adapter factory. If it does not, these methods fail when they are first called. A test should build the service with that adapter and check that postAddress emits the parsed entity only after subscription.